The code that opens a book refers to its reactive types and operators by short names such as s_2, m_2, k_2 and r_2, imported from packages fw and sv. Nothing in these names says which type or operator is meant. That makes the open-book flow hard to follow: the offline shortcut, the load, license and save steps, and the final mapping. It also makes the flow risky to change. These references should use the proper RxJava type names across the app, with open-book behaviour exactly as it is today.

Today OpenBookDependingOnService is a Function1 from OpenBookResult to s_2<*>. For Offline it wraps the stored item and license in OpenBookDetails through s_2.j. For the available case it picks a source Single: booksRepository.findBook when the book has no offline license, s_2.j(book) when it has one, or s_2.h with "Book can not be null." when book is null. It then chains m_2, k_2, m_2 and r_2. From the step names and comments I read these as a flat-map through SectionMapper, a success side effect through FunctionAdapter, a flat-map through FlatMapAdapter, and a map to ToOpenBookDetails, each of the first three steps carrying the same retry flag. Why those names exist is unclear. The trouble is that nobody can check the chain is right without digging into what each one is.

I want to replace them with the RxJava names they stand for: Single, SingleFlatMap, SingleDoOnSuccess and SingleMap, from io.reactivex and its internal single operators. I build the operator classes directly and do not switch to fluent calls like flatMap or doOnSuccess. That keeps the construction exactly as it is, the same adapters and the same argument order, so the logic stays put and only the names change. The short method names j and h on Single also stay, since I am not touching call sites beyond the type references.

Other classes depend on this shape. SaveLibraryBookItem returns s_2<*> and uses r_2 too. Fragments, holders and helpers elsewhere use the same short names for schedulers, composite disposables and observers. They all have to move together so the Function1 return types still line up. Tests should pin down that Offline emits OpenBookDetails without running the load or save steps, and that a null book fails with "Book can not be null.". They should also check that an available book runs load, license side effect, save and mapping in order with the caller's retry flag.